The change-password dialog needs coverage for a wrong current password. When a user types an incorrect current password with a matching new password and confirmation, the dialog should show the current-password-mismatch error and leave the stored password untouched. Today nothing pins this down.

The dialog test already checks that a confirmation mismatch yields changePasswordDialog_ERROR_PASSWORD_CONFIRM and leaves admin's password as "PASSWORD". It then fills only the new and confirmation fields with "secret99" and expects success. It never sets current_passwd_f before that step, so whether the current password is checked at all is never exercised. I add a step with "WRONG99" as the current password and valid matching new passwords. The answer should be user_CURRENT_PASSWORD_MISMATCH from ICommon.error_resource, formatted through MessageFormat with "admin" and "772". The stored password must still be "PASSWORD" afterwards.

Building the expected text from the resource, rather than hard-coding it, keeps the test tied to the real message. The success step now has to set the current password to "PASSWORD" explicitly, or the leftover "WRONG99" would make it fail. The backend or test server probably needs to check the current password and report this error. That still needs a look.